Null checks on parameters and values throughout the app go through an opaque helper, N3.i_2, called as f(value, "name") or c(value). Nobody reading the code can tell what these calls do. They should be plain, recognizable Kotlin runtime null checks, so readers see the intent at once and every file uses the same checks.

Today PhotoImporter's n method calls N3.i_2.f on context and uri with their names, and N3.i_2.c on createScaledBitmap after the scaling step. The two-argument form is probably a parameter non-null check that reports the name. The one-argument form probably asserts that a value is non-null. The names hide that meaning. The same pattern shows up in the navigation destinations, the canvas and list lambdas, AddRecordLambda and others. So this is a project-wide swap, and the job is to change every call site, not only this file.

I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and c to Intrinsics.checkNotNull. I keep the arguments and the order of calls exactly as they are, and I use the fully qualified name so no import conflicts arise. I still need to confirm that N3.i_2 has no side effects beyond these checks before retiring it. A test should feed a null uri or context and check that a null-pointer failure names the parameter, and that a normal import still writes the scaled JPEG under the photos directory.